The community views open their screens by passing bare numbers such as 103, 105, 112 or 115 to `gotoFragment` and `gotoCommuntiyActivity`. Nobody reading a click handler can tell which page a number opens without looking it up in the delegate activity's dispatch logic. That makes routing mistakes easy to introduce and hard to review, and renumbering a screen would mean hunting down scattered literals.

I want every navigation call in the community header and the related detail views to name its destination in a readable way. Each tap must still land on exactly the same screen as today, with the same bundle.

Today the community header view calls `gotoCommuntiyActivity` and `CommonUtils.gotoFragment` with raw integers:

- Banner items whose url is a thread id, and taps on posts in both post lists, pass 103 with an "id" bundle.
- The "more" link and the plate shortcut pass 105.
- Plate items pass 106 with url, id and name.
- The featured shortcut passes 113.
- The rank list passes 117.
- Both Q&A entry points pass 120 after recording the Umeng event.
- Issue items pass 119.

The plate detail header, thread detail, answer detail and question detail views do the same, with 112 for a user centre and 115 for the nickname/login screen. The meaning of each number lives only in the delegate activity that dispatches on it.

The fix I want is mechanical. Each literal is replaced by a named constant on `CommunityDelegateActivity`, so every call site reads as its destination:

- `F_THREAD_DETAIL` for 103
- `F_PLATE_LIST` for 105
- `F_PLATE_DETAIL` for 106
- `F_CENTER_USER` for 112
- `F_CENTER_FOLLOW_STATE` for 113
- `F_NICK` for 115
- `F_MOST_WATCHED_LIST` for 117
- `F_QUESTION_DETAIL` for 119
- `F_ISSUE_LIST` for 120

The activity is the class that interprets these codes, so it is the natural owner of the names. I still need to check that each constant exists there and holds exactly the value it replaces. A single mismatched number would silently open the wrong screen.

I considered an enum or a separate constants holder. The existing method signatures take an `int`, and other callers in the project probably pass ints too, so switching types would spread the change far beyond this cleanup. Keeping plain int constants on the activity leaves every signature and every bundle key ("id", "isPost", "nodeName", "url", "name", "user_id") untouched. Only the readability of the argument changes.

Some details to keep straight:

- The featured shortcut maps to the follow-state constant, not anything named "featured". I keep it pointing at 113 as it does now rather than "correcting" it, since this work must not change routing.
- The `true` flag passed alongside 112 in the plate detail header, thread detail and question detail views stays as it is.
- The `null` bundle passed with 115 stays as it is.
- The `NumberFormatException` guards around user id parsing are unaffected.

Beyond the header, each of the other four views needs an import of `com.quarinor.communitynative.activities.CommunityDelegateActivity`. The header itself may also need that import unless it is already there or it shares a package. I should grep the module for any remaining `gotoFragment(getContext(), 1` style calls and any `gotoCommuntiyActivity` with a literal, so that no stray number is left behind. That said, call sites outside these views are not strictly required for this task.

A test should pin down the one property that matters: each click handler routes to the same fragment code as before. The most direct check is to assert that each new constant equals its old literal. For example, `F_THREAD_DETAIL` must equal 103 and `F_NICK` must equal 115, and so on through the list above. Beyond that, a UI or Robolectric test can tap the banner, plate item, Q&A entry, and the follow button while logged out. It should verify that the resulting intent carries the expected code and bundle extras, to confirm the delegate still resolves each destination unchanged.